When building a gym routine, the privacy picked from the save coachmark is ignored: routines are always saved as "private". The estimate card also looks wrong: the duration comes out far too long and calories are figured without the user's weight. Saved privacy and the estimates should match what the user chose and who they are.

Right now `setPrivacyDialog` only stores the dialog. Nothing passes the chosen privacy to `templateModelManager`'s template builder, so the builder's default of "private" always wins. I'll add a privacy listener on the dialog that writes the choice into the builder as "private", "friends" or "public". I'll lowercase the enum name with `Locale.US` so a device locale such as Turkish can't change the string. For this to work, the builder's `privacyLevel` has to become settable rather than private.

On the estimates, I multiply `getEstimatedDuration()` by 60 before `formatShort`. That looks like a units mix-up that inflates the duration 60 times, so I'll pass the value straight through. Calories are requested with a null weight. I'll pass the current user's weight from `userManager` instead. That assumes `getCurrentUser()` is never null on this screen, which still needs a look. The algorithms SDK's calorie call is being changed to take minutes, so `CalorieCalculator` and the factory must convert to match. The test should pin down that one set with no rest shows "1:00" and 6 calories (6 METs, 60 kg), and that choosing Everyone saves the routine as "public".